The scenic spot screen has two problems. It crashes when the scenic spot list comes back empty, or shorter than the previously selected position. The city guide PDF also counts as downloaded whether or not the file exists, so the download may never start. The screen should survive empty or shrunken lists, and it should download the guide only when the file is actually missing or empty.

When the map scenic list arrives, the fragment stores it in mMapScenicList and then reads mMapScenicList.get(mCurrentIndex) without checking. The existing comment admits this: the index must be within the new list, and an empty list throws. mCurrentIndex carries over from earlier selections, so a refresh that returns fewer spots can also throw. I'll reset mCurrentIndex to 0 when it is at or past the new size. For an empty list I'll set mCheckScene to null instead of guessing an item. Code that later reads mCheckScene probably assumes it is non-null, so those uses still need a look. A test should feed an empty list, plus a list shorter than the current index, and confirm there is no exception and the right item gets picked.

The guide check calls mFile.getTotalSpace(), which returns the partition's size, not the file's. It is positive for nearly any real path, so the code takes the "already downloaded" branch and calls DBUtil.saveCityGuide even when no PDF is there. File.length() fits better than exists(): it returns 0 for a missing file, and it also catches an empty leftover from a failed download. A test should confirm that a missing file triggers DownloadUtil.downloadCityGuidePDFFile, and that a non-empty file skips the download and saves the guide record.